On the checkout screen, the loyalty section misbehaves when it is refreshed several times. Each refresh piles up another handler on the loyalty points input, so every edit triggers the old handlers as well as the current one, each with its own stale values. The loyalty summary can also be displayed when no coupon/promo/loyalty usage data is present. The input should react exactly once per edit, and the loyalty summary should appear only when both pieces of data are there.

The method that fills in the points section runs every time the pick-time/loyalty data is refreshed. Inside the branch that shows linCheckOutLoyaltyView, it sets maxSwitchLoyalty, calls initLoyaltySwitchValue, and then attaches an anonymous TextWatcher to etInputLoyalty with addTextChangedListener. Because a new watcher is attached on every pass and none is ever detached, the listeners accumulate. After a few refreshes a single keystroke runs several copies of the callback, each capturing whatever it captured when it was created. That gives repeated or contradictory updates to the loyalty switch value.

My fix is to keep the watcher in a field, loyaltyWatcher. Before building a new watcher I call removeTextChangedListener with the previous one, then create it and attach it. The first time through the field is null, and removing a null listener should probably be a harmless no-op, though I still want to confirm that. I prefer this to registering one watcher in onCreate because the callback depends on state computed right here in this branch. Keeping the registration in this spot keeps that logic intact. The body of the watcher does not change.

Separately, the summary branch only checks mLoyaltyVO. The code that follows most likely reads usedCouponPromoLoyaltyVo, so I also require that it is non-null. When it is null, the view falls through to the other branch. A test should refresh the screen several times, type into etInputLoyalty, and check that the watcher logic runs only once per edit. It should also check that the summary stays hidden when usedCouponPromoLoyaltyVo is null.